When the user leaves the WeChat payment result screen before the result arrives, for example by switching apps, polling for the order status stops and never resumes on return. The screen then waits forever. Also, a successful result with an unrecognised pay type leaves the loading indicator spinning. When the user comes back, polling should pick up again if no result has come in yet, and every result should end the loading state.

Polling starts through PollingServiceUtils.startPollingService with the order ID and pay type. It stops in the success, failure and unknown-result handlers via stopPollingService. Polling is probably also stopped when the activity stops, which I still need to confirm in onStop. Nothing restarts it afterwards, so a user who leaves mid-payment and returns never gets a result. Separately, the success handler's switch on pay type only handles known cases. For any other value it neither interrupts loadingThread nor hides loadingBar.

I'll track whether a result is still outstanding with a boolean field. It becomes true when polling starts and false in each of the three result handlers, just before stopPollingService. In onRestart, if the flag is still set, I call startPolling again with the stored orderId and payType. I prefer onRestart to onResume or onStart: it only runs when the activity comes back from being stopped, so the first launch doesn't start polling twice. Restarting polling is simpler than keeping it alive in the background. For the switch, a default branch that interrupts loadingThread and hides loadingBar makes unknown types end the loading state like the others.

payType is stored as a String and parsed with Integer.parseInt on restart. The flag is only set just before polling begins with these values, but I should check they are still set at that point. Tests should confirm that background-then-foreground before a result resumes polling and later shows it. They should also confirm that returning after a result does not poll again, and that a success with an unlisted pay type hides the loading bar.